On desktop, the "only available" notice in the UI is never animated: onlyAvailableTween() does nothing. The notice should become visible and slide into place with an eased motion on non-mobile builds, the same way other UI elements tween in.

Right now the tween engine only knows how to drive Image targets. In the ZombieLine setup, only Image.class is registered with an ImageAccessor, and that accessor is typed to Image. The onlyAvailable element is probably a Label, so any tween aimed at it would have no accessor to read or write its values. I want onlyAvailableTween() to show it and run a 0.55f easeInQuint tween of type 2 (POSITION_Y) toward -40, but only when ZombieLine.mobile is false.

Rather than writing a separate LabelAccessor that repeats the same x, y and rotation logic, I'll widen ImageAccessor to TweenAccessor<Actor>. Both Image and Label extend Actor and share getX/setX and the related calls. Then I register that same accessor for Label.class too, beside the Image registration and before anything tweens a Label. Existing Image tweens such as the grave tween should keep working. To test it, run a desktop build and check that the label appears and moves to y=-40. On mobile, nothing should happen.